The action bar's legal-terms view model no longer fits the shared code around it. It still uses the old LiveData `Transformations` helper, a brand helper on `LiveDataCombiner`, an older `reportError` argument set and a country-lookup call that the enrollment screens have moved away from. It needs to work with the current versions of these APIs. The brand should come straight from the vehicle's sub-make or make. The view model should also remember whether a legal document dialog is open, so the screen knows that state after the view is recreated.

At present `copyHtml` is built with `Transformations.map(tcTerms)`. The brand for the legal-terms lookup comes from `LiveDataCombiner.brandOf(vehicle)`, and when there is no vehicle it falls back to the lowercased default brand. The country code comes from `CountryRegions.Countries.findCountryCode`. When the legal content fails to load, the error goes to `reportError` with `source` and `url` arguments. The enrollment view model has already dropped the `LiveDataCombiner` vehicle helper in favour of `subMake ?: make`. So the `LiveDataCombiner` brand helper, the `findCountryCode` lookup and the `source`/`url` form of `reportError` are probably gone or deprecated, and this file has to match what the other files now use.

I'll switch to the `map` extension from `androidx.lifecycle`, which behaves the same as the old helper. For the brand I'll use `it.subMake ?: it.make`, then lowercase it. If the vehicle is null, or both fields are null, it falls back to `FcaApplication.getDefaultBrand().lowercase()`, so the lowercase result stays the same. I'll call `findLanguageCode(region, language)` for the country code. Its name differs from the variable it fills, so I need to check that it returns the value `LegalTermsLoader.findLegalTerms` expects. For `reportError` I'll pass `brand = FcaApplication.getDefaultBrand()`, `vehicle` and `methodName` set to the class name. That no longer sends `terms.url`, so the reports lose that detail. Note also that this brand is the default one, not the one just worked out from the vehicle. I'll add a plain `show` property, default false, for the dialog-open state. Fragments that open the legal dialog probably need to set and read it, and they need a look.

Tests should cover brand resolution in four cases: vehicle with a sub-make, make only, both null, and no vehicle. They should check that `copyHtml` still decodes the terms content and that `show` starts as false.